In ConversationViewModel, the local that holds the default dispatcher is declared with the broad CoroutineDispatcher type, not the concrete type that J_2.a actually has. The local should carry J_2.a's own type, so the declaration says exactly what is passed into the coroutine setup.

Right now the live-data builder in ConversationViewModel reads J_2.a into a local typed as kotlinx.coroutines.CoroutineDispatcher. The value is the default dispatcher, and collection itself runs on the immediate main dispatcher under its own JobImpl, inside a ContextScope. The widening is legal but it hides the concrete type. HistoryClickListener is getting the same treatment in the same pass: its J_2.b local becomes l8.d_2. So J_2.a's concrete type is probably l8.e_2, and I'll narrow this local to match.

This is only a change to the declared type. The value is still J_2.a, and the scope, job and main dispatcher all stay as they are, so nothing should change at runtime. Before relying on that, I still need to check that l8.e_2 really is J_2.a's declared type and that it is a CoroutineDispatcher, because later uses of defaultDispatcher probably expect a dispatcher. A compile is the main check. A test worth keeping would confirm that the produced LiveData still emits the flow's values on the main thread.